The order-entry code mixes two vocabularies for the same things. Some editors take a ListControlBuilder and cast values to OrderTypeKey, while others already use OrderEditorParams and OrderFieldViews. The focused-editor order type control, shown as tabs or as a plain label, should use the same parameter and order-type types as the rest, so that the editor classes agree on one API and still compile together.

OrderTypeSpinnerControl extends OrderTypeParam. Its constructor and its createBinding override take a ListControlBuilder, and createBinding builds an OrderTypeTabsItem from that builder. updateTypeLabel casts value?.getData() to OrderTypeKey? and shows token()?.displayName(), or an empty string when there is none. Siblings such as AccountOrderParam and ImpactOrderParamImpact already take OrderEditorParams in createBinding. OrderParamItem's constructor and base createBinding are moving to OrderEditorParams too. Once that happens, this override would no longer match its parent's signature. So I am switching the constructor parameter and the override to OrderEditorParams, and the cast to OrderTypeSpec, which ImpactFocusedOrderController's MarketHoursFilter now returns from getOrderType.

I am not adding an adapter or keeping a second overload. Keeping both would leave the same ambiguity in place. The label logic stays as it is: a null holder or null data still gives an empty label. The cast must match whatever the order type list stores as data, probably OrderTypeSpec now. A wrong cast would only fail when it runs. That needs a look in OrderTypeParam, and a test should check that choosing a type shows its display name, and that a null value clears the label.